In the temperature dialog, entering an out-of-range value shows a toast and keeps the screen open. But if the field is then cleared and confirmed, the refused number comes back instead of the temperature the dialog was given. An empty field should return the passed temperature, as the medium and Kv dialogs should too.

In cmOk, temperature.fromStr writes the parsed value straight into temperature before the maxT and minT checks run. When a check fails, the toast shows and the method returns, but temperature.value still holds the rejected number. On the next OK with an empty field, the s.length()>0 branch is skipped, so that stale value goes back to the caller. The medium and Kv dialogs have the same flaw, and there I parse into a local double and only assign it after both checks pass. Here the parsing lives inside fromStr, which probably handles the unit or format conversion itself. Duplicating that logic into a local seems worse. So I save temperature.value as passed at the top of cmOk and restore it in both rejection branches.

The saved value is taken before the earlier fromStr call on editTemperature, so it really is what the dialog received. The NumberFormatException path I leave alone; whether fromStr can leave a partial value behind there still needs a look. In MeasureActTest I want to enter 201, see the "greater than maximum" toast, then clear the field and press OK. The test should then check that temperatureValue() is still 20. It should do the same for concentration 81 (expect 25) and Kv -1 (expect 1).